The local broadcast helpers still reach the application through an instance() call. BaseApplication now exposes the application as an instance property, so these call sites no longer match and the helpers stop building. Sending, registering and unregistering should work again with no change in behaviour.

BroadcastHelper sends a local intent, unregisters a batch of receivers and registers one receiver. Each goes through LocalBroadcastManager.getInstance with BaseApplication.instance() as the context. The base application now exposes the application as a property, read as BaseApplication.instance, the same way DebugEnvHelper now reads BaseApplication.context. So the old call form probably no longer resolves. The fix is to read the property in all three places. I won't add a local alias or a wrapper, because the other call sites in the project read the property directly, and matching them keeps things consistent.

The null handling stays the same. A null intent is dropped. Null receivers in the batch are skipped. Registration happens only when both the receiver and the filter are non-null. Other callers of the old instance() form still need a search.

A test should register a receiver with a filter, send a matching intent and check it arrives. After unregistering, nothing should arrive. Passing nulls to send, register and unregister should do nothing and throw nothing.